Several activities still use meaningless local names like `b` and `str`. One example is the flag in MainActivity that says the app was opened from the big-font guide. The code should read clearly, with names that say what each value holds, and behavior should stay exactly the same.

In MainActivity the startup dispatch reads the "FROM_GUIDE_BIG_FONT" preference into a boolean called `b`. It then checks that flag after the alarms and sport start types, and when it is set it opens ReadModeActivity. The comment above explains the ordering, but `b` at the branch tells a reader nothing. I'll rename it to `fromBigFontGuide` so the condition explains itself. The preference key, the default of false, and the branch order stay as they are. This is a pure rename, not a refactor into a helper method, because the goal is readability with zero behavioral risk.

The same cleanup goes into other screens. In CollectionInfoDetailActivity the name `str` becomes `cityInfo`, `content`, `coordinates` and `osName`, to match what each value holds. Nothing observable changes, so there is no new test to write. Existing launch-routing tests, if there are any, should still pass. I should still check that every use of `b` in that method gets renamed, including the later clearing of the flag, and confirm that it compiles.